The TCP client raises its errors with bare integer codes such as 16, 2, 3, 15, 17 and 0. The retry logic and the rethrow logic also compare exception types against those same raw numbers. Nothing at the call site says what each number means. Reusing the wrong one, or mistyping one, would quietly change how a failure is classified and whether the client retries.

Every error code in this client should be written by its meaning, matching the HTTP client and the application layer. Each failure must keep exactly the code, message and retry behaviour it has today.

Today the receive loop in TCPClient builds every CDBAException with a literal type. It uses 16 when no data has arrived for 60 seconds and 2 for an oversized length header, a reset connection or a short read. It uses 3 when the buffer does not validate or more data is available than expected. In the catch path, 15 means the device has no internet and 17 means the endpoint could not be reached. The outer handlers add 16 again for an unreachable monitoring service and 0 for anything else. The same literals also drive decisions. The _Retry flag is true for an IOException, or for a CDBAException whose getExceptionType() equals 16. When the device has internet, the outer handler rethrows the original exception unchanged unless its type is 16.

The trouble is that the meaning of each number lives only in CDBAException and in whoever remembers it. The checks against 16 are the ones that matter most: a typo there would change the retry behaviour with no compile error. HttpClient, Application and TransmissionData throw the same family of codes, so I want all of them to speak one vocabulary.

I plan to replace each literal with the matching named constant on CDBAException: ServiceUnreachable for 16, ReceiveFailed for 2, BufferOverflow for 3, InternetUnreachable for 15, ConnectionFailed for 17 and Other for 0. I am not changing the exception's shape, for example into an enum or separate subclasses. getExceptionType() returns an int that other code probably compares, and the constructors take an int, so named int constants keep every caller and every comparison working. The messages stay word for word, and so does the chaining of the cause exception where it is passed today.

Two things need care. First, each constant must hold exactly the value of the literal it replaces, or the retry and rethrow decisions will shift. I need to check the definitions in CDBAException before relying on them. Second, the two places that now compare against ServiceUnreachable must keep their exact sense: == in the retry flag and != in the rethrow guard. Some of the constant names used elsewhere, such as IncompatableVersionNumber and CummunicationPoolDepleted, are spelled oddly. I will use them exactly as declared and not rename them here, since that would touch every user.

Beyond this file, the same substitution goes into HttpClient for its 16, 2 and 3 cases. In Application it covers 0, 5, 6, 7 and 11. In TransmissionData it covers 13 for the decryption failures. Any remaining literal type codes elsewhere in the project still need a search, so the vocabulary is complete and nobody falls back to a bare number. Code that reads getExceptionType() and branches on raw values probably exists too, perhaps in UI error handling, and is worth converting in the same pass.

A test should pin the numeric type each path produces. A stalled receive must still yield 16 and be retried. A reset or short read must yield 2, and an invalid buffer must yield 3. With no connectivity the result must be 15, and with connectivity but no reachable endpoint it must be 17. With connectivity, a non-16 CDBAException must pass through the outer handler unchanged, while a 16 must be rewrapped with the monitoring-service message. Asserting both the constant and its literal value would catch any drift in the definitions.